In the satellites screen, the action button on the satellites details sheet only dismisses the sheet, so a user who accepts it gets nothing else. It should perform the sheet's "get it" action. Going back from the satellites fragment should simply navigate up in the navigation stack.

The dispatcher switches on an id and routes each click to a static handler on the target. Case 8 currently calls SatellitesDetailsSheet.dismissOnClick, so the button on that sheet just closes it and never does what it offers. Case 9 calls SatellitesFragment.onBackButtonClick, a wrapper on the fragment. I want case 8 to call a dedicated onGetItClick handler on the sheet instead. That handler probably still has to dismiss the sheet after doing its work, so the user is not left on it. For case 9 I'll call FragmentKt.findNavController on the fragment and navigateUp directly, which drops the need for the fragment's wrapper.

Other files change too. The sheet needs onGetItClick defined as a static entry point matching the other handlers. The fragment's onBackButtonClick may become unused and should be checked. The binding that assigns ids 8 and 9 must still point at the right views. A test should check that the sheet button runs the new action and that back from the satellites fragment pops exactly one destination. Case 10 for the sub-details sheet still only dismisses and stays as it is.